When the disease picker's product check fails to reach the server, saving the selection should not go through as if the product were valid. The user should get the same "invalid product" refusal as for a genuinely invalid product, and the screen should stay open so they can try again.

In the disease selection screen, pressing fabSave runs a product check against the backend's /product endpoint. A real refusal already shows the disease_selection_invalid_product toast and keeps the activity open. What happens when the call itself is lost is not covered by a test yet. I want that path to behave like a refusal, not like an accepted product or a silent close. Probably the failure callback currently either finishes the activity or does nothing. That needs a look in the activity's check handler. Wherever it lands, it should show the same toast and leave the screen up.

For the test, I add a case to JabChoicesTest. It selects Measles, then uses AppTestSupport.backend().fail on "/product" and presses save. It waits until ShadowToast.shownToastCount() goes up, so an earlier refusal toast can't satisfy the wait. The failure is cleared in a finally block. The test then asserts the toast text and that the activity is not finishing. A normal save after that must still finish, which proves the lost call leaves nothing stuck.